In the report list, the width split between the achievement title and description only works when those views carry the hard-coded achievement IDs. When a row's title and description use other views, the two widths are never applied to them. The split should apply to whatever views the holder actually holds.

This code clones the ConstraintSet from reportViewHolder.rootLayout and splits fullSize into pre1 (fullSize times ratio) and pre2 (the rest). It then constrains the widths of R.id.tv_achievement_title and R.id.tv_achievement_desc and applies the set. The text shrinking afterwards, though, goes through reportViewHolder.titleView and descView. If the holder is built from a layout whose title and description have different IDs, the constraints either land on nothing or on the wrong views. The shrink step then works against widths the layout never received.

The fix is to take the IDs from the holder's own views via getId(), so the constraints and the shrinking always target the same views. I could add more per-layout branches with hard-coded IDs, but they would drift again. One edge case: a view without an ID returns View.NO_ID, and the constraint would then target nothing. That is probably fine if every layout assigns IDs, but I still need to check. A test should check, for each row layout the holder can use, that both views get the pre1 and pre2 widths.